Several activities, including the cricket series points table screen, have helper methods whose names say nothing true about what they do. One named after a bat icon only requests garbage collection, one named after the back button checks the network and retries, and one named after a divider dismisses the progress dialog. The names should describe the behaviour, so that readers do not misread call sites and maintenance stays safe.

In CricketSeriesPointTable, setupBatIcon only calls System.gc and Runtime.getRuntime().gc inside a try. setupBackButton checks NetworkUtil.isNetworkConnected. When connected, it installs a chrome client whose onProgressChanged calls setupDivider once newProgress equals 100. When offline, it shows a dialog whose Retry calls setupBackButton again and then loadUrl. onCreate shows the progress dialog, calls setupBackButton, then loads the URL. None of these names matches what the method does, and the comment inside onProgressChanged repeats the misleading name. The same names appear with the same meanings in Cricket_news, CountyMatch and Commentry, so I am renaming consistently across all of them rather than one screen at a time. That gives runGc, checkNetworkConnection and dismissProgressDialog. I am not pulling them into one shared helper yet. The network checks differ: CountyMatch uses isNetworkConnectedOrConnecting, and the method visibility differs between screens. Merging them would change behaviour, not just names.

setupDivider comes from the shared base class, so it has to be renamed there. Every caller in the files not open here still needs a look, and a missed one will fail to compile, which is the check I want. The Retry path's recursive call and the comment wording must move to the new names. Behaviour must not change, so a test only needs to pin down that the dialog still closes at progress 100 and that Retry re-checks the network.